The shared network response handling no longer builds because it saves the tenant domain from each reply by assigning a property on MMKVHelper, and MMKVHelper now exposes explicit setter calls for its stored values. The code should compile again, and any tenant domain the backend sends must still be stored.

Both response paths, the Observable `errorCompat` and the Flow `generateBaseDataFlow`, look at `tenantDomainName` on every BaseModel and save it only when it is non-null and non-empty. They then go on to the success check or the session-timeout check. Both paths write it with `MMKVHelper.instance.domain = ...`. MMKVHelper's companion now offers `instance` as a read-only property that delegates to `getInstance()`. Nearby call sites already use `setConfigs`, `setMyIntegral` and `setAgreementVersion`, which suggests the stored values are probably no longer Kotlin properties. So I'll switch both writes to `setDomain(...)`.

I'll keep the null and empty guards exactly as they are, so an empty domain never overwrites the saved one. A test should feed each path a reply with a non-empty domain and check that it is stored. It should also check that a null or empty domain leaves the previous value alone, on both failed and successful replies.